Several block classes in the mod build their block states with redundant casts to BlockState, and some also wrap their property chains in needless nested parentheses. This shows up in the constructors that register default states, in placement methods and in the code that sets OPEN or LIT. The noise makes simple "set facing, set open, set master" chains hard to read and review, especially in the multiblock door. The wanted result is plain, readable property chains across these blocks. No block state, default, placement result or update flag should change in behaviour.

In the door block, the constructor sets the default state by calling m_61124_ on the state definition's m_61090_ three times, for OPEN false, FACING north and IS_MASTER true. Those calls sit inside four levels of parentheses. The placement method and the part-building loop in the multiblock setup use the same shape with FACING, OPEN and IS_MASTER. The powered-update path and updateMultiblockOpen pass `(BlockState) state.m_61124_(OPEN, ...)` into m_7731_ and m_7260_. The other block classes (the information screen, the industrial lamp, the heavy wall variants, the hormix block and the microphone) repeat these patterns, some with triple nested casts.

I think the casts are redundant. On a BlockState, m_61124_ probably already returns BlockState through the state holder's self-type generic, and m_61090_ probably returns the owner state type. If so, each cast is a no-op and each extra pair of parentheses only groups a left-associative call chain that groups the same way without them. I'd rather remove them than keep them with comments, because keeping them suggests a type conversion is happening when it isn't. Before dropping the casts I still need to check the signatures on StateHolder and StateDefinition. If any call returned a raw or wildcard type, removing its cast would stop the class compiling. The compiler would tell me that straight away, though, not hide it.

The edge cases to keep intact are the ones that carry behaviour. The order of property setting stays the same. The flags 2 and 3 passed to m_7731_, and 2 to m_7260_, stay the same. The door's `powered != currentlyOpen` guard and the `partState.m_60713_(this)` skip of foreign cells stay untouched. The lamp's m_276867_ signal check at placement and its `hasSignal != isLit` guard also stay as they are. In the door's powered branch, m_7260_ still receives the old state and the new one built from it. Other block classes with the same cast pattern should get the same treatment so the style stays consistent. Those probably include the ones that change along with this door, plus any others I find.

A test should pin down that nothing observable moves. The door's default state should still be OPEN false, FACING north and IS_MASTER true. Placement should give the computed facing with OPEN false and IS_MASTER true. Non-master parts should be written with IS_MASTER false. A redstone toggle should still flip OPEN on the master and every matching part. For the lamp, placement on a powered spot should still light it. Comparing default states and placement results before and after, per block, does not cover the update paths that set OPEN or LIT.